The sprite classes that fire bullets or stand on the map have muddled constructor parameter and field names. In Shooter2, the bullet image is stored in a field called frameImage, and the constructor takes _portrait, _frameImage, posX, posY, _kind and _level. That hides the fact that the coordinates are tile indices, which get converted to pixels, and it suggests the image is an animation frame rather than the bullet graphic. The names should say what each value is, and they should match the sibling enemy and trap classes so the code reads consistently. Behaviour must not change.

Shooter2's constructor gets a sprite path and a sheet image and passes them up to Sprite2. It keeps a second image in frameImage. It shifts posX and posY left by 4 into the pixel fields, so the arguments are 16-pixel tile coordinates. Then it copies _kind and _level. In the update code, frameImage is used only as the first argument to new Bullet in the eight-way burst, the single shot that indexes bulletVelocities by shots, and the six-bullet fan that chooseDirection picks. So the field is really the bullet graphic, not an animation frame. The constructor parameter posX also shadows the inherited field, so `this.posX = posX << 4` reads as if it assigns a field to itself.

I rename the field to bulletImage, the same name Shooter already uses. I rename the parameters to spritePath, sheet, bulletImage, tileX, tileY, kind and level. Trap, Gunner, Enemy, Shooter and QuestNpc get the same vocabulary so their constructors read alike. I could keep the leading underscores to avoid shadowing, but plain names with explicit `this.` are clearer. After the rename, only bulletImage and the field kind/level shadow each other, and each is assigned with `this.`. The posX/posY lines then read plainly as tile-to-pixel conversion.

The edge case is shadowing inside the constructor. Every assignment has to keep its `this.` prefix, and the shift has to read from tileX and tileY, not from the fields. `this.prevX = this.posX` must still copy the already-shifted value. The Bullet calls outside the constructor now refer to the field bulletImage, with no parameter in scope, so they resolve correctly. In the other classes, the renames that line up with the Enemy2 super call need checking. Gunner and Shooter pass their old dir and weaponType through where Enemy2 expects pixel width and height, and Enemy's old names put width and height before the position. Renaming those parameters to match the super call's order is only a label change, because argument order and arity stay the same, so callers compile untouched. In MovingSprite the parameter that seeds frameIndex is called direction even though it is not the random direction field, so naming it startFrame removes the comment that warned about that.

A test should build a Shooter2 with tile coordinates such as 3 and 5. It should assert that posX and prevX are both 48 and posY is 80. It should also drive the firing states and check that the Bullets created carry the image passed as the third constructor argument.